The booking screen has no way to tell its observers that an address should be saved. The address supplier in app.booking2 needs to hear about a save request, including the address request itself, through the same event stream the booking screen already uses for its other outcomes.

BookingEvent is a sealed class that covers pickup map pin selection, content updates and a few address-related cases, but none of them carries a save request. The app.booking2 AddressViewModelProvider is moving from app.address.AddressRequest to com.belronex.core.presentation.AddressRequest, so the event should use that core type. That keeps the booking presentation package and the provider agreeing on one class. I'm adding a data class, SaveAddressEvent, that wraps the request. I'm not reusing ContentUpdatedEvent, because a singleton object can't carry a payload.

BookingViewModel also needs a place to publish the event. The plan is an addressLiveData of Resource<BookingEvent>, marked @JvmField so the Java provider can reach it like bookingResultLiveData. Since the class is sealed, any exhaustive `when` over BookingEvent will stop compiling until it handles the new case, and each of those sites still needs a look. A test should check that posting a save request delivers a SaveAddressEvent whose request equals the one passed in.